The import dialog's YouTube section has no way to link a YouTube account. A user who picks YouTube sees only the matching toggle, and the YouTube account (name and avatar) gets looked up and stored only when a sign-in cookie has somehow already been saved. The dialog should offer a "Link a YouTube account" button that opens YouTube's web sign-in in the dialog. Once the sign-in page sets its session cookie, the account should be looked up and stored and the sign-in panel should close. YouTube linking should then work the way Spotify linking already does.

Right now the YouTube branch of the service switch in the import dialog shows just the import-match ToggleRow. Spotify gets a SpotifySignIn panel built on PlaylistPanelContent kind 0. Kind 1 of that panel is described as a plain page: PanelViewFactory marks `attached` true as soon as it builds the view and loads nothing. TrackListContent kind 3 already takes a cookie, stores it and looks up the YtAccount, but nothing in the UI ever calls it. The current test calls it directly with "SAPISID=demo". So the pieces exist and nothing connects them.

I'll add a `youtubeLogin` state to the dialog. In the YouTube branch I'll keep the toggle and show either a TextButton labelled with a new `import_link_youtube` string or, once it is pressed, a YoutubeSignIn panel. That panel follows SpotifySignIn's shape: a 360dp column around PlaylistPanelContent kind 1, with `loading`, `attached` and a `callback` state. Here the callback holds TrackListContent(context, App.scope, open, 3), so storing the cookie can also close the panel through `open`. Closing the panel by hand sets `open.value` false.

For the cookie, a WebView client hook was an option, but FlagPoller already exists and is described as polling once a second until the flag is set. I'll start it in a LaunchedEffect keyed on `attached`. Its parameter is `MutableState<Boolean>?`, and I'm passing a `MutableState<Any?>`, so I'll widen the parameter to `MutableState<*>`. That needs a check of other callers. PanelViewFactory kind 1 has to load the Google ServiceLogin page for YouTube instead of calling `attached.set(true)`. FlagPoller stops once the flag is set, so setting it up front would end polling before any cookie shows up. Since PanelViewFactory seems to be shared across kinds, I still need to check whether anything else depended on that immediate `set(true)`, and how it affects kind 0. If the panel closes before sign-in finishes, the LaunchedEffect is cancelled with the composition, which is fine.

The test should go through the real UI. It clicks "YouTube" and then "Link a YouTube account", waits for the "YouTube sign-in" panel, sets the SAPISID cookie through CookieManager for the YouTube origin, and then waits until AccountStore.ytAccount is set and the panel text is gone. Finally it checks that the stored ExtAccount is "Ana Listens" with its avatar. That covers the button, the polling, storing the account and the panel closing itself.